Images loaded from the resource pack sometimes come out truncated or fail to decode. This happens when the underlying stream returns fewer bytes per read than requested, as a jar's inflater may. Every image should load whole no matter how the stream chunks its data.

GameMIDlet.loadImage allocates a buffer of imageSizes[index] bytes and makes a single input.read(data, 0, data.length) call. It ignores the return value. InputStream.read may return fewer bytes than asked for, and a decompressing resource stream often does. When that happens the tail of the buffer stays zeroed, Image.createImage gets corrupt data, and the stream is left mid-image. That misaligns every later load. I could write a loop around read that tracks the offset, but wrapping the input in a DataInputStream and calling readFully already does that, and it throws EOFException on a short stream instead of failing silently. The wrapper is not buffered, so it does not read ahead and take bytes that belong to the next image.

In SwimmingTest I want a stream that honestly returns short reads. I will wrap the s_data.bin resource in a FilterInputStream that caps each read at 16 bytes. Then I skip past a 204 × 8 byte header and load the first three images in order. Each one has to come back non-null. Loading several in sequence also checks that the stream stays aligned between images.